When the config source supplies no app config, a call to `EventPropsHolder.updateProps` crashes with `UninitializedPropertyAccessException` from the key-rename step. The props merge still goes through first. An update without a config should leave the merged props in place and skip the renames without throwing. Updates running alongside the startup coroutine should not race on `props`.

Right now `renameConfigKeys` reads `config.section?.map` straight away. `config` is a lateinit property that is probably set only when the source has an app config. With a bare `ConfigSource`, `updateProps` assigns the merged map first and then throws when it renames. The existing test pins exactly that behaviour: it asserts the exception and then finds `team` already set. I'll guard the read with `::config.isInitialized` and treat a missing config as a null map, so the rename loop simply does nothing. I prefer this to catching the exception in `updateProps`, because the check covers the launch path too. It also keeps the missing config from looking like an error.

A second problem is that `updateProps` reassigns `props` while the launched coroutine may still be building device props, merging config and renaming. Both can write `props` at the same time. I'll run the coroutine's whole sequence and the body of `updateProps` under `synchronized` on the holder instance, so each one sees a consistent map. The test then calls `updateProps` without expecting a throw and checks that `team` is `t2` and that the device prop `os` is still `Android`.